The test classes each carry their own private helpers for walking a view hierarchy to find views of a given type. PhoneJobsTest and ServerJobsTest have near-identical copies. I want one shared helper in the common test base so every test finds views the same way. That removes the duplication and keeps behaviour consistent.

At present PhoneJobsTest has a private generic findAll that recursively walks a View and collects every descendant of a given class into a list. ServerJobsTest has a separate private find that returns only the first match, or null. Both do the same depth-first walk over ViewGroup children. Both test classes already extend AppTestSupport, so I'm moving findAll there as a protected static method.

I'm keeping the list-collecting version, not the single-result one. It covers both uses: the SearchView lookup in ServerJobsTest becomes findAll(...).get(0) with a fresh ArrayList. Because the traversal order is the same, index 0 is the same view the old find returned first. One edge case changes: where find returned null on no match, get(0) throws. For a test that is fine and arguably clearer.

Other changes are needed. AppTestSupport needs View and ViewGroup imports. The test classes drop the imports they no longer use, and ServerJobsTest imports ArrayList. While tidying StartTest I'm dropping an unused Fragment local and its import. The existing tests exercising these lookups should pass unchanged.